Nothing in the live room tests checks what happens when the connection is closed. Listeners registered on the connection manager must be told they are disconnected when the signalling links were up and the connection is then closed, because the room relies on that callback to react. I want a test that opens a live room, brings the links up, closes the connection, and fails if listeners never hear about it.

The existing test opens `LiveRoomActivity` with a room id and user name through Robolectric. It waits with `AppWait.until` for `Server.SESSION` to report a server, then checks the nickname, role and send-session server the SDK was given, and tears the activity down. Nothing covers `ConnectManager.disconnect()` or the `ConnectListener.onDisconnected` callback. A regression there would go unnoticed even though the room probably depends on that callback to clean up or warn the user.

The test environment has no live signalling server, so I can't reach a connected state through real sockets. Instead I walk `Server.values()` and, for every entry where `isTcpServer()` is true, call `onConnectStatusChange(server.getId(), 0, "127.0.0.1", 0)`. I take status 0 to mean the link is up. I do this because disconnect probably only notifies listeners when it believes links were up, and that precondition is what the test name states. I register the listener after marking the links up, so a callback fired by those status changes can't set the flag. A one-element boolean array holds the result, because the anonymous listener can only capture effectively final locals. The listener leaves `onConnected` empty.

The test should assert that `onDisconnected` ran by the time `disconnect()` returns. That assumes the notification is synchronous, which still needs a look. It ends with the same `pause().stop().destroy()` teardown as the first test. `ConnectManager` is a singleton, so the listener and link state may outlive the test. Whether that leaks into other tests still needs checking. Only the test file changes; I import `assertTrue` and `ConnectListener`.